The J12.2 token-refresh test does not test what the app really does. It builds and enqueues the refresh worker by hand, and it fakes a signed-in user by writing tokens straight into shared preferences. It never checks that starting the app schedules the refresh at all, so the test could pass even if the app stopped scheduling it.

The test should start the app the way a process start does and check the outcome for the user. Signed out, the refresh work fails. Signed in through the real sign-in path, the refresh work renews the stored tokens.

Right now the test has a private `run` helper. It builds a `OneTimeWorkRequest` from `MyWorker`, enqueues it on the test WorkManager, and then polls for up to 100 rounds. Each round it idles the main looper and sleeps 100 ms. There are two tests. The signed-out one expects FAILED. The signed-in one calls `AlertTests.login(server)` and writes `is_login_successful`, `token` and `refresh_token` into the "DATA" preferences by hand. It then expects SUCCEEDED and waits for `refresh_token` to change. Neither test involves the Application, so a broken or missing enqueue in the app's `onCreate` goes unnoticed.

What J12.2 promises is that each start of the app has WorkManager run the "refreshToken" worker. So the trigger in the test should be the start itself. I'll call `app.onCreate()` directly. Robolectric probably already ran `onCreate` once before `setUp` installed the test WorkManager. Calling it again after setup should make the enqueue land on the test instance, as it would at a real process start. I'll then look the work up through `getWorkInfosForUniqueWork("refreshToken")` instead of holding a request id. That ties the test to the unique name the app uses, not to a worker class the test picks itself.

For the signed-in case I'll use the shared `MainScreens.signedIn(app)` helper that the notification test now uses too. It signs the seed user in from the main screen, so the tokens in preferences come from the real sign-in flow. I'll read `refresh_token` afterwards as the baseline, then start the app again and expect SUCCEEDED.

Both starts sit in one test because the story is one story: a start while signed out, then sign-in, then another start. That means the unique work list can hold more than one entry at the second start. What it holds probably depends on the existing-work policy the app picks, which still needs a look. To avoid that dependency, the helper keeps a set of work ids it has already reported. At each start it takes the last listed entry not in that set and waits until that entry is finished. Without this, the second start could return the FAILED result of the first.

Waiting moves to `MainScreens.await` instead of the hand-written sleep loop. Any checked exception from the future gets wrapped in an `AssertionError` so it surfaces as a test failure. SUCCEEDED can be reported before the preferences write is visible, so I'll also await `refresh_token` differing from the baseline before asserting it. I'll keep the existing check that `token` is longer than 30 characters. After this, `MyWorker`, `OneTimeWorkRequest`, `JsonObject`, `Looper` and `shadowOf` are no longer used, so their imports go. The class comment changes to describe the per-start behaviour.

The test should pin down three things. A start with no signed-in user leaves the refresh work FAILED. A later start after a real sign-in leaves it SUCCEEDED, with a new refresh token and a plausible access token stored. Each verdict belongs to the work that start created. The comment also says that nothing is sent when signed out. The FAILED state alone does not prove that, so a server-side check may still be worth adding.